The listing banner code and its neighbours in the presentation layer no longer build against the current listing, app-config and days-on-market config types. They read the listing predicates (PAC, open house, off market, coming-soon end), the Canada flag and the config-availability check as properties, but these are now exposed as calls. The build needs to work again, and the banners must keep choosing exactly as they do now.

Right now `ListingInfoBannerView` picks one banner with a `when`. The order is PAC (only when `isCanada`), then open house, off market, listed-on-days, coming-soon end, new listing, and otherwise nothing. It reads `listing.isPac`, `isOpenHouse`, `isOffMarket` and `isComingSoonEnd` as properties. `isNewListingDateValid` reads `daysOnMarketBannerConfig.isConfigAvailable` the same way, and falls back to a 14-day window when no config is usable. The models probably declare these as functions now, so every such read fails to compile. The same mismatch hits `isCanada` in the containers and the summary fragment, `isOpenHouse`/`isPriceDrop` in the map marker factory, the `BannerView` parameter names, and the repository callback names in the view model. I could add property shims on the models so call sites stay untouched. That would leave two spellings of the same check, so I would rather update the call sites to the real API.

The branch order and the fallback window are behaviour, not syntax, and I keep both exactly as they are. The view model's `getDaysOnMarketBannerConfig` now returns a nullable config. I still need to check how that value reaches the banner, so that a null config is handled and not silently unwrapped. Tests should pin down the order: a PAC listing outside Canada must fall through to the next rule, and an open-house listing that is also off market must show open house. Without config, 10 days shows the new-listing banner and 15 does not. With config, the decision comes from `isAvailable`.